In VipCardActivity, both card lists open the VIP card detail screen through calls on the route's Postcard that use an unclear single-letter method name. Nobody reading the code can tell what each call does or what type each extra is sent as. I want both click handlers to pass the same five string extras, under the same keys, through clearly named calls. Navigation should behave exactly as it does now, and the code should become readable and easier to maintain.

Both onItemClick handlers build a Postcard for "/d03/05/ui/VipCardDetailsActivity". Each then calls postcard.a(key, value) five times before navigation(). The keys are "vipCardId", "vipCardOrderId", "coverPic", "contentUrl" and "noticeUrl". The name `a` says nothing, and which overload runs depends only on the static argument type. All five listener parameters are declared String, so the typed equivalent is withString for each one. I'll switch to withString instead of packing a Bundle and passing it in one call. That keeps the one-extra-per-line shape, and it leaves the keys exactly as they are. The comment inside the first handler asks that the keys stay in step with the detail screen, so I keep every key string identical.

The same unclear calls appear elsewhere, and those need matching updates. CardPackageActivity, for example, sends an int couponType and a double amount, so there withInt and withDouble must be chosen to keep the types the receiver expects. Other project code uses short names on the refresh layout too, such as `g` and `c`, and those should probably get the same treatment. It is still worth checking that the detail screen reads each extra as a String. A test should open the detail screen from each list and confirm it gets all five values under the unchanged keys, including when some value is null.